View lookups across the app refer to view IDs through a nonstandard nested class, R.ViewIds, instead of the standard Android R.id. The views, DatetimeView among them, should look up their children through the conventional ID class. That keeps them in line with normal Android resource handling and with tooling that expects it.

In DatetimeView, the inflation path binds boldLeft, left, boldRight, right, divider, dividerKeylineTop, dividerKeylineBottom and icon by calling findViewById with constants from R.ViewIds. Other views do the same, including SessionActionViewBase, TodoListItemView, the menu card views and PoiAdapter. Why IDs sit in a ViewIds class is unclear, but the generated resource class normally exposes them as R.id. So each lookup should point at R.id with the same ID names, and the casts and the border-color setup that follows stay as they are. I could keep ViewIds as an alias, but that would leave two ways to name the same ID. A plain rename across every caller is cleaner.

Every reference has to move together, including the separate imports of R.ViewIds, as in ProviderView. Once ViewIds goes away, any reference left behind will fail to compile, so the build itself catches stragglers. The risk is an ID whose name differs between the two classes. A test should inflate DatetimeView and check that each child field is non-null and keeps its expected type.